The AppComponent accessor names don't match the types they return. memberService() returns BizomApi, profileService() returns UumMemberService, and other accessors are mismatched the same way. That makes the injection wiring in every activity component hard to read and easy to get wrong. Each accessor should be named after the type it supplies.

In this component, the BizomApi provider calls appComponent.memberService() and the UumMemberService provider calls appComponent.profileService(). A comment there warns that the names don't match the returned types and says to check them before renaming. The same mismatch shows up in the other components: walletService() returns BizomClient, payService() returns BikeCaApi, accountService() returns BizcoupApiService, and so on. The fix is to rename the accessors on AppComponent after their return types, such as bizomApi() and uumMemberService(), and update every provider that calls them. Adding aliases beside the old names would leave the confusion in place.

In this file, both get() methods switch to the new names. The comment is rewritten to name bizomApi() and uumMemberService(), without the warning. The null check and its message stay the same. AppComponent itself and every other caller need the same rename, or the build breaks. A compile of all the components, plus a check that each provider still returns a non-null instance, would pin this down.